The read-only wrapper around the backend sale page list response is called `TelreMex2`. The "2" says nothing about what the class is and reads like a leftover version suffix. It should get a descriptive name that marks it as the model of a TelreMex response. Every user, including the brand repository, should refer to it under that name, and behaviour should not change.

In this repository, `TelreMex2` wraps the `telreMexResponse` fragment in two places. The first is when it builds a `BrandTelreMexWrapper` from the brand query, where it sits next to `priceRange`, the tag groups and the min and max prices. The second is when it pulls `salePages` out of `shopCategory` in the paging path. The class itself just takes the GraphQL `TelreMexResponse` and exposes a filtered, null-free view. Only the name is the problem: "2" suggests a second generation, and that is confusing next to aliases like `SalePage as SalePage2`.

I'm renaming the class to `TelreMexModel` and leaving its constructor and members alone. That keeps this a pure rename with no behaviour change. I considered an import alias or a typealias, but both would keep the old name around, so I'm not using either. The class declaration moves with the rename. `BrandTelreMexWrapper`, `TelreMexData`, `SalePageInitCollector` and `SalePagePagingCollector` all need their imports and types updated. Local variables still called `telreMex2` could be renamed later. A successful compile plus the existing tests should be enough to confirm it.